Populating a bean from JSON fails when a setter takes a float, double or Long and the JSON number comes back as a different numeric type. The reflective setter call rejects the mismatched value, so the field is never set. Numeric JSON values should be converted to the setter's declared type.

In JsonBeanParser, each JSON value is fetched and turned into a nested bean or array if it is a JSON object or JSONArray. The result is then passed to the setter through reflection after setAccessible. Reflection will widen a boxed primitive for a primitive parameter, but it will not turn an Integer into a wrapper parameter like Long or Double. A JSON parser probably hands back Integer, Long or Double depending on the literal, so a value like 3 often will not reach a Double or Long setter, and a Double value will not reach a float setter. I coerce just before the invoke, based on setter.getParameterTypes()[0].

For float and double parameters, primitive or wrapper, I convert any Number with floatValue or doubleValue. For Long, I convert only when the value is an Integer. A primitive long already accepts an Integer through widening. I leave int, short and Integer alone, so a Long or Double sent to an int setter still fails and nothing is silently truncated. Tests should cover an integer literal into double, Double and Long setters, a decimal into a float setter, and a plain integer into an int setter to confirm nothing changed there.